The login prompt dialog is kept in a static field for reuse, so after the activity that opened it is finished, the dialog and that activity stay reachable and are never collected. The prompt should still appear only once at a time, without keeping a dead activity in memory.

Right now DialogUtil keeps a strong static MyDialog, and login() makes a new one only when that field is null or the existing dialog reports !isShow(). A MyDialog is built with a Context, probably an Activity, so the static reference holds the activity for the life of the process, even after it has been destroyed. Setting the field to null when the dialog is dismissed would depend on every dismiss path running, including the activity being torn down while the dialog is showing. So I am making the field a WeakReference<MyDialog> that starts out holding null, and reading it once into a local.

If the referent has been collected, get() returns null, which the existing null check treats as "no dialog shown", so a new one gets created. That is what we want.

Inside login() I use a final local MyDialog for the listener wiring and store a new WeakReference to it. The anonymous click listeners keep referring to the local by the same name, so they need no changes. Other places that touch DialogUtil.myDialog still need a look, since they would now be handling a reference rather than the dialog itself.

A test should cover three things. Calling login() twice while the dialog is showing creates only one dialog. Calling it again after dismissal creates a new one. And once the activity and dialog become unreachable, they can be collected.